In the type selector click handler of PromotionFragment, the Bundle that carries the type id and name to PromotionTypeFragment has the unclear name bt2. Give it a plain, descriptive name so the handler is easier to read, with no change in behaviour.

When an item in headerBinding.typeView is clicked, the OnClick callback builds a Bundle called bt2. It puts subjectId under "typeId" and the name of typeList.get(position) under "dynamicType". It then posts a StartFragmentEvent wrapping PromotionTypeFragment.newInstance(bt2) on the default EventBus. The name bt2 says nothing about what the variable holds, and the "2" hints at a sibling variable that this callback does not have. I will rename it to bundle, which is the plain name for a Bundle passed to a newInstance factory.

This is only a rename inside the anonymous listener. The keys, the values, the event type and the target fragment stay exactly the same. I need to check that no other local named bundle is in scope inside this callback, so that the new name does not shadow or clash with one. Other code does not need to change, because the variable is local to the callback. There is no behaviour to test. If a check exists, it should confirm that a click still opens PromotionTypeFragment with the same "typeId" and "dynamicType" values.